FilterSelectionAction and several other click and effect handlers refer to the mutable state through an unclear type, y1_2 from package k3. This hides what the state really is and ties these classes to an opaque name. They should use Compose's MutableState directly, so the code reads clearly and matches what callers pass in.

FilterSelectionAction holds a flag of type k3.y1_2. It reads the flag's Boolean value with getValue and, if the flag is false, sets it to true with setValue before filtering. The flag is set before filtering, so a run that sends nothing still uses up the single call. Only getValue and setValue are used on the flag. That means it is really a MutableState, and the odd type name adds nothing but confusion. I am replacing the import, the field type, the constructor parameter and the local variable with androidx.compose.runtime.MutableState. I am not adding a wrapper or a type alias, because a second name for the same type would keep the confusion.

The same replacement is needed in every other class that uses y1_2 or MutableState2, among them OnceAction, ToggleStateAction, TextSubmitLambda, the value providers and the Kotlin effects. Otherwise the constructors and the call sites will not agree. Behaviour should not change. A test should confirm that the callback still fires at most once, that the flag ends up true, and that excluded recommendations are still filtered out.